The player has a new multi-camera angles screen, MultiCameraAnglesFragment, and its presenter field is never filled. The fragment has no way to ask the app's Dagger graph for its dependencies, so it cannot get a working presenter. It should be injectable through the app component the same way the other player fragments and dialogs are, so the angles screen can load and switch camera angles.

The app component interface declares one `inject(target)` overload per screen, for example FreePreviewNotificationDialog and NormalVideoPlayerFragment. The generated DaggerAppComponent implements each overload with a private `injectX` method that calls the matching `_MembersInjector`. MultiCameraAnglesFragment appears in neither place. Whatever it does to inject itself has nothing to call, so its presenter stays unset. The fix is to declare `fun inject(target: MultiCameraAnglesFragment)` next to the FreePreviewNotificationDialog entry in the component interface. The generated component then needs a matching `inject` override and an `injectMultiCameraAnglesFragment` helper.

The helper builds a new MultiCameraAnglesPresenter from `provideUsecaseHandlerProvider.get()` and passes it to `MultiCameraAnglesFragment_MembersInjector.injectPresenter`. That means each injected fragment gets its own presenter, built straight from the use-case handler. The other route in this file is the one GiftsDialog takes, with an assisted factory instead of the shared ViewModelFactory. I avoid it because the presenter needs nothing beyond the use-case handler, so a plain new instance keeps the wiring small.

I still need to check three things. The presenter's constructor must take exactly that handler. The members injector must expose `injectPresenter`. The fragment must call `inject(this)` before it first uses the presenter. A test should confirm that after injection the fragment's presenter is non-null. It should also confirm that two fragment instances get two separate presenters.